The Mine → coins page shows the coin total, but its task list does not reflect what the server holds for this account. It should list the account's real tasks: the "下载应用" app wall offering "+50米币", and "淘宝返利奖励" with the number of Taobao orders whose coins are still waiting to be claimed. A "米币明细" entry should sit alongside them. This matters because users need to see which coins they can still collect.

Today the points test seeds a single fixed "每日签到" row in a `point_tasks` list. It opens `MyPointActivity` from the Mine tab and only checks that the total "150个" appears in `lv_my_point`. Nothing checks the task rows, so a hard-coded task list would pass unnoticed. The task section should instead come from the account's own state. That means the app wall's 50-coin offer, plus the Taobao rebate task whose count tracks orders with coins not yet taken.

I'll stop seeding `point_tasks`. In its place I'll add one `taobao_orders` row for `AccountPath.UID`. It has status 0, commission 5.9, coin 30 and `coin_award` true, matching the shape `MyPageNextTest` already uses for an order whose 领取 is pending. Once the total has appeared, the test asserts that the visible texts of the list contain "米币明细", "下载应用", "+50米币", "淘宝返利奖励" and "1". I wait on the total first because the task rows probably load with the same response, and a separate wait would only mask ordering. I'll need `java.util.Arrays` for the expected list.

One edge case is the "1". It only works if the count is rendered as its own text view, since `VisibleTexts.of` probably matches whole strings. So the layout has to keep the count separate from the title. The stub server probably has to build these tasks from the account's orders instead of reading a static list, and the list adapter has to render the award and count. Both still need a look. The test should pin down that a pending order counts once, and that the wall's award text is shown as given.